Screen1 has a lot of clutter that makes it harder to read than it needs to be. Local variables hold a value that is used only once. Results are routed through mutable locals instead of plain returns. Conditions are written as ternaries that mirror the flag they test. A few imports exist only for those locals. Anyone auditing the joystick clamping, the Bluetooth timer and the permission-dispatch rules has to untangle all of this first. The class should read directly, with exactly the same runtime behaviour, exceptions and error text as today.

Screen1 is full of indirection that does no work. In the joystick handler, Scheme.numGrt is copied into greaterThanX and greaterThanY just before each single use. The sprite-moving handler stores Lit124, Lit98 and AddOp.$Mn in spriteName, moveToMethod and op, even though the Y argument already uses AddOp.$Mn inline. The connection handler and sendrate$Timer each declare a result variable, assign it in both branches and return it at the end. The form-creation code copies events$Mnto$Mnregister into events, and components into component$Mndescriptors, which it sets twice, before iterating. lambda1symbolAppend$V keeps symbols, apply and method as locals used once. None of this changes behaviour, but it hides what is going on.

The conditions are the less obvious part. lookupInFormEnvironment computes hasEnvironment and then evaluates hasEnvironment ? isBound(name) : hasEnvironment. That is a hand-expanded short-circuit AND, so I can write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name). The null check still guards the isBound call. Both dispatch methods test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false this yields true. When it is true it yields the negated equality. So it is exactly this != componentObject || !IsEqual.apply(...). IsEqual is still not evaluated for non-form components, so nothing changes there. In dispatchGenericEvent the flag starts true and is cleared only when this != componentObject, so the same rewrite applies and the mutable flag can go.

I'm inlining rather than giving the locals better names. A well-named local still makes the reader ask whether it is reused or changed later, and these never are. For the result variables, early returns are clearer than if/else assignment. In the connection handler the property set before the return still runs first. In sendrate$Timer the connected branch returns the ternary result and the other path returns Values.empty, as before.

One ordering detail needs a check. The hoisted locals were evaluated before the sanitizedX Package check, and after inlining they are read afterwards. They are static fields or literal symbols, so the order should not matter. In lambda1symbolAppend$V, renaming the loop variable from arg0 to rest must not touch the WrongType message, which has to keep the string "arg0", because that text is observable. Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. They are presumably constant statics, but that is worth a quick look.

Once the locals are gone, the NumberCompare and Procedure imports become unused and should be removed. AddOp is still used, and so are IsEqual and Values. I don't expect any other file to need changes, because the public signatures stay the same.

Tests should pin down the behaviour that the rewrite could plausibly break. For the joystick, values above 250 should clamp to 250 on each axis, and there should still be no lower clamp. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. In both dispatch paths, a PermissionException from a non-form component, or from the form for any event other than PermissionNeeded, should go to PermissionDenied. Only the form's own PermissionNeeded should go to processException. sendrate$Timer should return Values.empty while disconnected and should keep cycling send_byte 1, 2, 3, 4, 1. Symbol-append should preserve argument order and the "arg0" WrongType message.